Three native dialogs misbehave. The progress indicator never appears on screen. A message box created with progress enabled hides its progress bar. Password fields in the input box do not mask what is typed. All three should work as the engine expects, so users see loading state and typed passwords stay hidden.

In the progress indicator's UI-thread runnable, the dialog is built from the builder and made non-cancelable on outside touch, but it is never shown, so the user sees nothing at all. It needs a show() right after setCanceledOnTouchOutside. When the message box is initialised with progress true, it looks up the MessageDialogProgress bar and then sets it to GONE. That defeats the purpose of the flag, so it should be VISIBLE. For password fields (inputType == 1), the code passes TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a usable input type, so the text is probably not masked. It needs TYPE_CLASS_TEXT combined with the variation.

The new Robolectric tests should check several things. After idling the main looper, the progress indicator dialog is showing, and s4eProgressIndicatorRemove closes it. In a progress message box the bar is visible. The second field added with type 1 has TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a password transformation, while the type 0 field stays plain.